Many master-detail frames allow the "Preview" action only when the form's state machine is in state 1, and each one checks this by comparing against a bare number. Readers cannot tell what state 1 means. The check should use the state machine's own named state, with the same behaviour as today, so the intent is clear and stays correct if the numbering changes.

In TipSmjerPadezMDFrame, isActionPermittedRoot permits "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other command not handled by an earlier branch goes to super.isActionPermittedRoot. The same hard-coded 1 shows up in many other frames, among them MjestoPadezMDFrame, OsobaMDFrame and the ZakljucavanjeREUN* frames. So the meaning of the state is spread across magic numbers, and the comments around them say only "state 1". One comment calls it a "query state". I think that is probably wrong, and reading the FSA class would settle it.

I want to compare against the named state constant on FSA in hr.fer.zpm.app.standalone.gui.control, FSA.DATA, and not define a local constant in each frame. FSA owns the numbering, so only it should name it. This needs an import of FSA in each frame. Before I make the change I have to confirm that FSA.DATA really has the value 1, because that is what keeps the behaviour the same. A test should check that "Preview" is permitted exactly when formFsa is enabled and fsa is in the DATA state.